When a JPEG 2000 image is written, the entropy-coding stage is always built straight from the library's standard coder. Our own coder is never used in its place. That means our behaviour for that stage never takes effect. The factory should hand back our coder instead, with every setting still passed through.

Right now the static `create` method in `AbstractCodec2` takes the quantized code-block source, the code-block and precinct size specs, and seven `StringSpec` options. It passes all of them to a new `jj2000.j2k.entropy.encoder.StdEntropyCoder`. Every caller of this factory therefore gets the stock coder, and nothing we define in `DefaultCodec2` is ever reached.

The least intrusive fix is to keep the method and its `EntropyCoder` return type exactly as they are and construct `DefaultCodec2` with the same ten arguments in the same order. That way no caller changes. I still need to check that `DefaultCodec2` is an `EntropyCoder`, probably by extending `StdEntropyCoder`. I also need to check that it has a constructor matching those types in that order. The `J2KImageWriteParamJava` argument goes unused, as it does today.

A test should call `create` and assert that the result is a `DefaultCodec2`. It should also confirm that encoding with typical specs still produces a decodable codestream.